The Javadoc in HorizontalViewWithArrow is longer than it needs to be. The class comment explains the subclass contract at length, and updateArrows carries a comment that only repeats its two self-evident lines. The comments should be trimmed to the essentials, matching the terser comment style being applied across the other base classes, so readers get the point quickly.

Today the class comment describes the strip between two arrows, says each arrow shows only while there is more content on its side, and says a tap scrolls one view width. It then explains how subclasses name the scroll view and arrows and look up widgets in initializeWidget. The updateArrows method has its own comment, which restates what its two setVisibility calls on canScrollHorizontally(-1) and (1) already say plainly. The other base classes are getting the same tightening, with shorter class comments and redundant member comments dropped.

I will reduce the class comment to one sentence: two arrows, each visible while there is more content on its side, each scrolling one view width. I will drop the updateArrows comment entirely. The subclass hooks keep their names, so they still document themselves. This is a comments-only edit with no behavior change, so nothing needs a test beyond the project still compiling.